The codebase types one-argument callbacks (loaders, dismiss handlers, binders, query callbacks) with an unclear single-argument function type, he.c_2. Use the standard Kotlin one-argument function type everywhere instead, so that Java and Kotlin lambdas interoperate and the code reads clearly.

Today ValueStatesTest builds its AssignmentEditUiState with a loader typed as he.c_2<Object, Object>. The production callbacks are typed the same way, including the fields of BrowseCallbacks, ResetFlagAction and ActionInvoker, and the interfaces and classes such as LearningUnitInfoLoader, QueryCallback and the paging binders. The name carries no meaning, and it ties every caller to that type rather than to kotlin.jvm.functions.Function1. Function1 is what Kotlin lambdas compile to, and MappedPagingSource can use it directly as Function1<Any?, Any?>. I am replacing the type throughout instead of adding an adapter, because an adapter would keep two parallel function types alive.

Once the production signatures take Function1, this test has to declare its loader as Function1<Object, Object> and import it, or it will not compile. The identity lambda x -> x still fits. The test's real subject does not change: copy on AssignmentEditUiState must swap the assignment and keep the other fields. Other tests such as DismissCallbacksTest need the same retyping.